The pause flag `stadoPausa` and the score-draining method `dismunuirTiempo` are misspelled Spanish names, and the misspellings are repeated in every level that pauses for help or drains the score. They make the code harder to read and search. I want them spelled correctly everywhere, with pause, help and score-drain behaviour unchanged.

In this level the help button's touchUp sets `stadoPausa` to true before opening the help screen. While the flag is set, render skips `carga()` and `stageLevel44.act()` but still draws the stage. `show()` calls `dismunuirTiempo()` only when `cargaStep == 0` and then clears the flag. `dismunuirTiempo` queues a stage action chain that lowers the score and, after a 0.1 s delay, calls itself again from inside an anonymous Runnable. The only problem is the spelling. I'm renaming the flag to `estadoPausa` and the method to `disminuirTiempo` as a plain rename, with no change in logic.

The flag is read in several levels, including through `Level42.this`, so it is probably inherited from `MyLevel`. The base-class declaration and every other level must be renamed together or the build breaks. I'll rename across the project rather than add an alias, so that no old name lingers. The recursive call inside the Runnable is easy to miss, and so are comments that name the flag. A compile of the whole project is the main check. A test should confirm that the help button still stops the timer and stage actions, and that returning via `show()` restarts the drain only when `cargaStep` is 0.